The shared logging and analytics helpers are being tidied up. The log call that takes a tag and a message gets a name that matches what it does. The analytics event call should treat its third argument as an optional numeric value, not a string. The neck-posture context handler still uses the old logging name and passes a null cast to String for that value slot. It needs to match the updated helpers so the project builds. Neck warning and release events must keep reporting exactly as they do now.

In onContextReceived, when the target NeckPostureHelper is present, the handler logs "Send context to galteto app" under the "EarbudsContextDetector" tag through AppHelper.logInfo. It then branches on the context type. A release (contextType == 2) calls onNeckReleased and sends SET151 under SET015 with detail "b". A warning shows the neck notification and sends SET150 under SET015. The detail is "b" if a call is in progress and "a" otherwise, the TTS path. Every one of these sendEvent2 calls passes the third argument as a null cast to String.

The helpers are being consolidated. The logging entry point becomes logWithVersion, and the same swap is happening in other callers such as LogDumpThread and SppSendHelper. The analytics path settles on sendEvent2, whose value slot is numeric; the search activity and the onboarding click handler move their calls over to match. The cast is the part that matters here. I can't just drop it, because a bare null would probably be ambiguous, or would bind to the wrong overload if more than one sendEvent2 remains. Casting to Long names the numeric-value variant and still sends no value. I'm changing only the logging helper's name and the cast. The event IDs, the SET015 screen ID and the "a"/"b" details stay as they are, so the reports are unchanged.

Other call sites across the project need the same sweep. Any that are left behind will probably fail to compile once the String variant or logInfo is gone, so I'll search for the remaining uses. A test should drive both context types. It should check that a release emits SET151 with "b", a warning during a call emits SET150 with "b", and a warning outside a call emits SET150 with "a". In each case the value should be null and the notification behaviour unchanged.